The spacing decoration's color-and-spacing setter calls utility helpers through opaque names (f1_2.b, u_2.a) rather than the library's public SizeUtils and ColorUtils API. That makes the code hard to read and ties it to names that may not resolve against the real utility library. It should call the documented helpers, and dp-to-pixel and color behaviour should stay the same.

Today the method on SpacesItemDecoration that takes a color resource plus end, start and edge dp values builds a fresh anti-aliased fill Paint. It sets the paint color through u_2.a(color) and converts each dp value through f1_2.b(...), assigning endSpacing, startSpacing and edgeSpacing. What those helpers do is unclear from their names. The surrounding usage shows they play the part of color lookup and dp-to-px conversion. The other base classes are moving to readable library calls in the same way, such as XPopup's show/dismiss and EventBus register/unregister, so this file should follow.

I'll import com.blankj.utilcode.util.SizeUtils and ColorUtils. I'll use ColorUtils.getColor for the paint and SizeUtils.dp2px for each spacing. dp2px takes a float, so the Int dp parameters need .toFloat(), which is lossless for these values. The comment about unset values should name the new call too. Return-this chaining and the per-call replacement of the paint stay as they are. A test should check that a zero dp yields zero pixels, that nonzero values match dp2px at the test density, and that the paint color equals the resolved resource color.